After a seller ships an order from the deliver-goods screen, the seller test checks the result by signing in as the buyer and calling the order-detail and logistics endpoints directly. That proves the backend data is correct but never shows that the buyer actually sees the shipment in the app. The test should instead follow the buyer's path through the UI: the shipped order ("春山图", "卖家已发货") appears among the buyer's orders awaiting receipt, and opening its logistics shows the tracking number SF9988776655. The point is to cover the buyer-visible outcome, not just raw API payloads.

Today, after the seller submits the delivery form and the "发货成功" toast appears, the test looks up the shipped order by its deliverySn in the backend. It then overwrites BaseConfig.TOKEN_PARAMS with a buyer sign-in and posts to the order-detail and kuaidi endpoints through Backend.post. It asserts the status, the product name, LogisticCode and ShipperCode on the parsed JSON. Nothing in that half touches the buyer's screens. It also mutates global token state by hand, which could leak into whatever runs next.

I want to keep one cheap backend assertion and then switch to the UI. The order row for SF9988776655 should have status "3". That check confirms the seller action landed, and it needs no token swap. After that, startOnPersonal("13800000000") opens the buyer's personal page, and clicking personal_fragment_archive leads to OrderActivity. The awaiting-receipt tab lives in the fragment tagged "f3", and its base_recycle list gets filtered with row() for an item showing both "春山图" and "卖家已发货". Clicking that row's order_Logistics_btn_item button should lead to LogisticsActivity. There I wait until the content texts include "快递单号: SF9988776655".

The row lookup goes through a supplier on purpose. The fragment and its view may not exist yet when OrderActivity starts, and row presumably retries. The logistics text also loads asynchronously, so Await.until fits there better than a single read. I'm giving up the explicit ShipperCode "SF" assertion. The buyer screen's label for the tracking number is what matters to the user, and whether the carrier shows up as text on that screen still needs a look before I check for it. The "f3" tag assumes the awaiting-receipt tab is at index 3 of the pager, and I should confirm that in OrderActivity.

The imports have to follow. BaseConfig, JSONObject, Map and Backend are no longer used. texts, LogisticsActivity and OrderActivity are now needed. Await stays fully qualified in the one place it is used. No other code files change.